An amusement-job entry page has no way to pass the entry on to other people. After voting on an entry, a user should be able to tap the share button in the page's title toolbar and get the share dialog with its share targets. This matters because entries are meant to be spread and collect votes.

The amusement-job flow in AmusementJobsTest covers opening an entry, voting, seeing "已投票", and the ranking text "共获得1票第1名". The entry page's toolbar right button (R.id.right_btn) probably either isn't wired or doesn't open a share dialog for this page. I want the title's right action to offer sharing, using the share link that the server issues for the entry rather than a URL built on the client. I'd reuse the app's existing share dialog, the one containing share_grid_view, instead of building a new chooser, so the share targets match the rest of the app. The entry fragment's toolbar setup has to change, and probably the API call that fetches the share data too.

For the test, I extend the existing vote scenario instead of starting a new one, because that entry is already loaded. After voting, I find the toolbar menu item right_btn, click its action view, and assert that the latest dialog is showing and contains share_grid_view. That check relies on the button being an action view and not a plain menu item.